The API service's method names no longer match what the endpoints do. Most are a generic "req" plus a screen's own name, like reqEngKeyWords, reqEngNextStep and reqEngSentence, so it is hard to tell what a call fetches. The models need to call the service under names that describe each endpoint's action, and request behaviour must stay the same.

In this English-sentence model, reqEngKeyWords, reqEngNextStep and reqEngSentence each call a service method of the same name. Each then maps the BaseBean to its data and applies RxSchedulers.applySchedulers(). The interface is probably being renamed everywhere, to names like getImportantWords, getNextSubQuestion and getEngSentence, so the old names will stop compiling. This model only needs its three calls pointed at the new names. The arguments stay as they are: the question id or unit id, plus the empty string for the next-step call.

I keep the model's own method names, because EngSentenceContract.Model and its presenter still use them, and renaming them would spread the change for no gain. The Func1 unwrapping and the scheduler composition are left alone. The other models need the same renames, and any leftover callers of the old names still need a look. A test should check that each model method calls the renamed service method with the same arguments and still emits only the unwrapped data.